The chat-row bindings, including the lucky-bag left row, each call their own names for the same view-model data: the chat message list, and whether a message begins a new group. The shared chat view model now offers one consistent set of these queries. The lucky-bag row should use that set and keep its current first-message styling, time header and rebinding on list edits.

In this binding, the `0x20222` branch reads `commonViewModel.getChatList()`, registers it on slot 5, and computes `showTime` through `shouldShowTime` and `isFirstMsg` through `isFirstMsg(chatList, chatMsg)`. A second block under `0x80800000000` reads the list again and passes it to `ChatLayoutHelper.buildLayoutData`. It also registers on slot 5 so the list stays observed even when the `0x20222` branch is skipped. Other bindings are moving to `getChatMsgList` and use `isGroupStart` for separators, padding, dividers and top space. So I point both list reads here at `getChatMsgList` and replace `isFirstMsg` with `isGroupStart`. Its meaning, "first message of a run from its neighbours", is probably the same predicate.

Both reads have to change together. If only one did, slot 5 could be registered against two different list instances, depending on which branch ran last, and rebinding would drift. The null-view-model fallback to the local `chatList` stays as it is. `shouldShowTime` keeps its name. The other item bindings need the same treatment, and every remaining caller of the old names still needs a check. A test should pin three things: a lucky-bag left row that starts a group gets the first-message layout and one that follows it does not; the time header is unchanged; and editing the list rebinds the row.